The date formatter no longer matches the helpers it calls. The Chinese-locale check, the lookup of the current app language and the list of standard chart periods have all changed shape. As a result the formatter probably fails to build. It should compile again while still choosing Chinese or English patterns, formatting in the app's language, and flagging custom periods as before.

Three calls in DateFormatter2 depend on outside APIs. datePattern reads LocaleHelper3.isChineseLocale as a property to pick "MM/dd" / "yyyy/MM/dd" or "MMM dd" / "MMM dd,yyyy". The range formatter asks AppLanguageManager.getInstance().getLanguageSymbol(application) for the locale. isCustomPeriod tests membership in QuoteChipChartPeriodViewModel.getDisplayPeriod(). These APIs have probably moved: isChineseLocale is now a function, AppLanguageManager exposes a static getLocaleTag(), and the period list is now getPeriodsForPlan(). I am adapting the call sites instead of adding shims on the other side, because the new names are the ones the rest of the project uses.

I still need to check that getLocaleTag returns the same kind of value that getLanguageSymbol returned. That value feeds the date formatting, and a change there would change the output. I also need to check that getPeriodsForPlan matches the old display list, so that a period counts as custom in the same cases. The application variable may now be unused in that method. Tests should check both locale patterns, the joined "start - end" result, and isCustomPeriod for null, MAX, DAY, a standard period and a custom one.